When saving a car booking fails, the loading dialog stays on screen forever and the user gets no message. Failed writes should hide the dialog and tell the user why the booking was not saved, so they are not left stuck or guessing.

In CarBookingActivity, once every field is filled in, the code calls viewDialog.showDialog() and starts the write. The completion listener only handles task.isSuccessful(). In that branch it hides the dialog and then either finishes or calls super.onBackPressed(). There is no else branch. So when the write fails (network loss, permission rules, and so on), the dialog never goes away, nothing is reported, and the screen looks frozen. The comment before the write even says the dialog is hidden in the success branch.

I'll add an else branch to the same listener. It hides the dialog and shows a short Toast with task.getException().getMessage(). I'm keeping it local rather than adding a separate failure listener because the listener already receives the task. I'll also update the comment to match. Edge case: the exception message could be null, which Toast would probably still accept. A test should force a failed write and check that the dialog is gone, the message is shown, and the activity stays open.